On the Admission Inquiry screen, a teacher who opens the status filter, picks a different status such as Closed, and then taps Cancel should leave the list's status unchanged. Later actions, such as deleting an inquiry, must still act on the original status. This needs a regression test.

The flow I want to cover is this: a teacher logs in as teacher1 and opens "Admission Inquiry". They tap cvFilter, choose "Closed" in acsInquiryType, and then tap Cancel. After that they tap acivDeleteInquiry on a row and confirm with Delete. Cancelling the filter dialog should throw away the pending choice. The delete request, and any reload it triggers, should therefore still carry the original status. The risk is that the spinner selection leaks into the screen's state before the filter is confirmed, which would make later calls go out with the wrong status.

The test can assert against server.log(), since that is how the other tests in this class observe requests. I expect the log to contain "Admission/deleteadmissioninquiry" and "StatusId=1", and never "StatusId=3". I am inferring that Closed maps to 3 and the default status is 1, so both values still need to be checked against the fixture data. Only the test changes here. If the test fails, the fix belongs in the filter dialog's cancel handling.